The social detail test triggers the follow button by calling its click handler directly. The reason given is that its images are empty placeholders, so the button has no size to tap. Now that the button has real dimensions, the test should press it the way a user does, like the favourite button, so that follow and unfollow are checked through actual taps.

In SocialFragmentTest the favourite button is already pressed with AppTestSupport.tap(detail, ...), which probably sends a real touch at the view's on-screen position. The follow button is different: it gets performClick() twice, with a comment saying its images are empty placeholders and it has no size to tap. performClick skips hit-testing, visibility and size, so the test would still pass if the button were zero-sized or covered. Since the button now has a real tappable area, that workaround only hides layout problems.

I'm replacing both performClick calls with AppTestSupport.tap on the detail view and deleting the comment, which is no longer true. The waits for the following-success and unfollowing-success popups stay as they are. That way the test covers a genuine tap toggling follow and then unfollow. If the button ever loses its size again, the tap should fail, which is the regression we want to catch. It is still worth confirming that the follow button's images now really give it size in the layout.